The action mode wrapper does not plug into the AndroidX AppCompat action mode machinery. It extends a project-local base class, builds its menu from a home-grown menu type, and drives the `ActionBarContextView` by reading and calling members with unclear single-letter names. This is fragile, and it stops the mode, its menu and its inflater from working with standard AppCompat and platform callers. The wrapper should behave as a real AppCompat action mode with a standard menu and inflater. Finishing, menu changes, the title-optional hint and item clicks should keep working exactly as they do now.

Today `ActionModeWrapper` extends `ActionModeBase` and implements `MenuCallback`. Its constructor creates a `ModeMenu`, sets the public field `defaultShowAsAction` to 1 and points the menu's `callback` field back at itself. When the mode finishes, it clears the callback, animates the host out of mode and calls `e()` on the host's `ActionBarContextView`, but only when that view's `k` is null. After that it restores hide-on-content-scroll and clears `currentMode`. On a menu change it reads the view's `d` as a `MenuPresenter` and calls `showOverflowMenu()` on it if it is non-null. `isTitleOptional` reads the view's `t`. Item clicks cast `callback.delegate` to `SessionCallback`.

The problem is that the wrapper talks to the AppCompat context view through members whose meaning is unclear. It also carries its own menu, inflater and base types that AppCompat knows nothing about. I want it to extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`, backed by a real `MenuBuilder`. `getMenu` returns that builder and `getMenuInflater` returns a `SupportMenuInflater`. Both are valid narrowings of the base return types. The callback methods become `onMenuModeChange` and `onMenuItemSelected`, and `@Override` makes the compiler check that the names match. The constructor uses `setDefaultShowAsAction(1)` and `setCallback(this)` in place of the raw field writes.

For the context view, I'd rather call its public API than keep reaching into fields. Finishing calls `closeMode()`, menu changes call `contextView.showOverflowMenu()`, and `isTitleOptional` delegates to `contextView.isTitleOptional()`. One alternative is to keep the field access and just rename things. That keeps the coupling to internals that can shift, so I'm not taking it. The catch is behaviour parity. The old finish path guarded `e()` on `k == null`, and the old menu path guarded on a null presenter. `closeMode()` and `showOverflowMenu()` probably do their own equivalent checks, but that still needs a look before I rely on it. The early return in `onMenuModeChange` when `callback` is null stays, so changes that arrive after finish are still ignored.

`setTitleOptional` becomes `setTitleOptionalHint`. It calls `super.setTitleOptionalHint(z)` so the base class keeps the hint, and then it still pushes the value into the context view. Before, it wrote a `titleOptionalHint` field directly. Item clicks now cast the delegate to `ModeCallbackWrapper`. That matches `ListenerRegistry.createSession`, which now wraps an `android.view.ActionMode.Callback` in a `ModeCallbackWrapper`. The two have to move together, or the cast fails at runtime on the first click.

The same move to library types runs through neighbouring classes. `OverflowClickListener` builds an `ActionMenuItem`, `PopupCompat2` implements `MenuItemHoverListener` with `MenuBuilder` and `MenuItem`, and `BottomSheetDragCallback` extends `ViewDragHelper.Callback` with the full signatures. Any remaining callers of `ModeMenu`, `ModeMenuInflater`, `ActionModeBase`, `MenuCallback` or `SessionCallback` need updating or removing. The compiler should find them.

A test should pin down several things. The menu's default show-as-action is 1, and the menu's callback is the wrapper. Finishing clears the callback and `currentMode` and closes the context view. A menu change after finish does nothing, and one before finish invalidates and shows the overflow. `setTitleOptionalHint` is reflected by both the base class and `isTitleOptional`. An item click reaches the wrapped callback's `onItemClicked`, and returns false once the mode has finished.